Permission and activity-result request codes in the call-recorder screens are bare integer literals. The exceptions screen uses 83, 85, 86 and 90 when asking for permissions and 201 when picking a contact. It then matches the same numbers again in its result handlers. The main screen uses 89 for its combined permission request. Nothing ties a request to its handler, and nothing shows which numbers are already taken. A mistyped code would silently drop a result. The codes should have readable names, be defined in one shared place, and keep the app's behaviour exactly as it is now.

The exceptions activity requests READ_CONTACTS with 83, CALL_PHONE with 85, READ_CALL_LOG with 86, and READ_CONTACTS plus READ_CALL_LOG together with 90. Some requests go through EasyPermissions.requestPermissions and others through activity.requestPermissions. The contact picker is launched with startActivityForResult using 201. onActivityResult switches on 201. onRequestPermissionsResult has a single case for 83, 85, 86 and 90 that sets permissionToRecordAccepted only if every grant result is PERMISSION_GRANTED. MainActivity's multi-permission request uses 89. Each number appears at least twice in the exceptions activity, once where it is sent and once where it is matched. The numbers carry no meaning to a reader.

The problem is that the link between a request and its handler depends on two literals staying equal. Suppose someone changes 86 at the call-log request but not in the case label. The result falls through the switch, permissionToRecordAccepted is never updated, and nothing fails to compile. There is also no place to see that 89 belongs to MainActivity. That makes it easy to reuse a code by accident in a screen that shares a handler.

I'll put named int constants in a shared constants holder in the utils package and import it in both activities. The fields have to be static final primitives with literal initialisers. They are used as case labels in onActivityResult and onRequestPermissionsResult, and Java only accepts compile-time constants there. That rules out an enum or anything computed. I could keep private constants in each activity, but MainActivity needs one too. A single holder also lets all the codes be compared at a glance for uniqueness. The names describe intent: contacts, call log, both together, call phone, contact pick, and main's multiple-permission request.

I'm keeping every numeric value unchanged: 83, 85, 86, 89, 90 and 201. That makes this a pure renaming with no behaviour change. It also keeps the existing comment above the permission switch accurate, since it refers to these codes by number. The values are all small, so they stay within the lower 16 bits that FragmentActivity-based request codes are limited to. The grouped case label still covers the same four permission codes, so the all-granted logic keeps its current scope. The contactsDialog and call-log paths still return right after requesting, so the user must pick the option again after granting. That flow is outside the scope of this change.

Besides the exceptions activity, MainActivity's EasyPermissions call has to switch to its constant. That means both files need the new import. Other activities or fragments may also pass literal request codes to requestPermissions or startActivityForResult, and those still need a look. Any of them should either use the shared holder or at least not collide with these values. MainActivity's own permission callbacks should also be checked to confirm they rely on EasyPermissions rather than matching 89 directly.

For tests, a plain unit test on the constants holder can assert that every request code is distinct. It can also check that each one fits in 16 bits, so a future addition cannot quietly collide. An instrumented or Robolectric test of the exceptions activity could call onRequestPermissionsResult with each permission code and a mix of grant results. It should confirm that all grants give the accepted state and any denial does not. It could also call onActivityResult with the contact-pick code and RESULT_OK to confirm the pick branch is still reached.